The timetable page depends on two UI helpers whose names, S_2 and Y0_2, say nothing about what they do. One supplies the list of weekdays and the other draws the list of class slots. Give them readable names so the page's code is easier to follow, with no change to what the page shows.

The timetable page builds its list of days from the weekday list in Y0_2.a. It skips Sunday unless that day has classes. It then passes the slots, the days and the selected day to an S_2 instance, wrapped by O.f_2.b with key -1395180241 and drawn through d3.l_2.a with 18/6 padding. The cryptic names are the whole problem. The logic itself is fine, so I only swap the references: the weekday list becomes HomeScreens.weekdays and the slot content becomes SlotList. The imports change to match, and the Sunday filter, padding, composable key and flags stay as they are.

Other code probably refers to S_2 and Y0_2 too, so I need to find every use and move it to the new names. I should not leave aliases behind. HomeScreens already holds route functions like timetableScreen, so putting the weekday list there fits. A test should check that the visible days are the same as before, with Sunday hidden when it has no classes, and that the slots still render for the selected day.